Error handling across the networking code refers to Volley's error type through an unclear short name, `com.a.a.s`, so neither readers nor the IDE can tell what callbacks receive. Every error path should use the real Volley error type by its proper name, and behaviour should stay the same.

Today the `ResultHandler.deliverError` callback takes an error typed as `s` from `com.a.a`. Every implementer imports that name or writes it in full: activities, dialogs, `BannerView`, `UpdateManager`, the FCM listener and `BaseResponseAdapter`. In this adapter, when Gson yields a null `VideosResponse`, it builds a bare `com.a.a.s`. When `response.list` is null it builds one from `response.message`. The name says nothing about what the object is. I want every reference to be `com.android.volley.VolleyError`, which has the same no-arg and message constructors.

This has to land in one sweep. The interface signature and all overrides must change together, or the overrides stop matching and the build breaks. Here I only add the import and swap the two constructor calls. The null, list and empty branches stay exactly as they are. No behaviour test is needed beyond a clean compile. A search afterwards should confirm that no `com.a.a.s` reference is left anywhere, including files I haven't touched yet.